Confirm dialogs and buttons across the app resolve their colours through an unclear helper, `d_2.f` from `c.k.d`. That makes the calls hard to read and ties them to an opaque dependency. They should use the standard AndroidX way of reading a colour resource from a context, and the colours should stay exactly the same.

In the unmute confirmation of `DaoMuteMemberFragment`, the confirm colour comes from `d_2.f(v(), R.color.color_34DFFF)`, and the file imports `c.k.d.d_2`. From the way it is called, that helper probably takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(v(), R.color.color_34DFFF)`. I'll keep `v()` as the context argument, so the dialog builder chain, including `a0(true)` and the listener, stays as it is.

The same pattern shows up in other screens: DAO management, chat, details and channel info, the AI market, and the new-friend adapter. Some call the helper fully qualified, and one calls `ContextCompat.f`, which should become `getColor` too. I'll convert them all in one pass and search for any leftover `d_2` or `.f(` uses. A check should confirm that the unmute dialog's confirm button still shows colour_34DFFF and that the screen builds.